Call sites across the reader UI get the Android library singleton with a cast, `((ZLAndroidLibrary) ZLAndroidLibrary.Instance())`, before calling `getActivity()`, `getWidget()` or `ShowStatusBarOption`. This appears in the catalog controller, the reader widget, bookmark painting, the note and long-click dialogs, and reader settings. The repeated casts clutter the code and hide the fact that the library is always the Android one. These call sites should read cleanly, and their behaviour should not change.

In the catalog controller, each use of the library casts the result of `ZLAndroidLibrary.Instance()` to `ZLAndroidLibrary`. There are two such uses when building a `BookmarkItemAdapter` from the activity, and two more in `refreshPage()`, which calls `getWidget().reset()` and `repaint()`. The same pattern runs through `ZLAndroidWidget.onTouchEvent` and the font-size actions, `PaintBookmark`'s `dip2px` calls, `NoteDialog`, `LongClickDialog` and `ReaderSettingsActivity`. The cast is only worth anything if `Instance()` is declared to return a more general library type. Dropping it only compiles if the call already yields `ZLAndroidLibrary`. I still need to check how `Instance()` is declared on `ZLAndroidLibrary`, and narrow its return type there if needed.

I will strip the casts everywhere rather than add another helper like `LongClickDialog.getLibrary()`. A second wrapper would just move the noise around. That existing helper can stay, but it should simply return `Instance()` directly. Behaviour should not change: the same object comes back and the same methods run on it. Only the static type at the call site is different. Expressions that still need a cast, such as `(FBReader)` on the activity or `(ZLAndroidApplication)` on the application context, keep it. A project-wide search for the old cast pattern will confirm that no call site is missed. The real check is that the build compiles. A quick manual run of refreshing the catalog's bookmark list and toggling full screen should show nothing has changed.